The account settings screen shows the user's phone number through an older formatting helper, while the rest of the app is moving to a single display formatter. The account screen should show numbers the same way as the other screens, so the presentation stays consistent.

Today SetAccountScreen builds displayNum by calling formatPhoneNumber() on account?.phoneNumber, and then puts "-" in tvPhoneNbrContent when the result is null or blank. Other code in the project, such as the contact list mapping and the new verification fragments, already calls formatForDisplay from the same app.phone package. The account screen is one of the last places still on the old helper, so a number here can look different from the same number elsewhere. I swap the import and the single call site rather than wrapping the old helper, because the aim is one formatter everywhere.

The null-safe chain stays as it is. A missing account or number still gives null, and that still falls back to "-". I still need to check that formatForDisplay returns blank or null for empty input, and not something odd, so that the "-" fallback keeps working. A test should pin down three cases: a normal number renders identically to the contact list, and a null or blank number shows "-".